The install-progress fragment talks to the pull-to-refresh layout and the event bus through short, unclear method names and placeholder imports instead of the real SmartRefreshLayout and greenrobot EventBus APIs. It also calls shared helpers (repository, adapter, dialogs, permission requests, navigation, file download) by names that no longer match those helpers, so it falls out of step with the other screens being aligned the same way. The fragment should build against the real libraries and current helpers and behave exactly as it does now: refresh, point dialogs, contract download and signing flow unchanged.

Today the fragment imports EventBus, Subscribe and OnRefreshListener from a placeholder package and calls the refresh layout as `smartRefresh.e(false)`, `smartRefresh.a(listener)` and `smartRefresh.b()`, and posts with `EventBus.d().b(refreshEvent)`. Nothing in these names says what they do, and they do not match what the libraries expose. The surrounding comments state the intent: setup configures the refresh layout, and the listener finishes the refresh at once and posts a `RefreshEvent` with `refresh = "true"`, leaving the reload to the event handler. So I read `e(false)` as turning off load-more, `a(...)` as setting the refresh listener, `b()` as finishing the refresh, and `d().b(...)` as the default bus posting an event. I'll move the imports to `org.greenrobot.eventbus` and `com.scwang.smartrefresh.layout.listener` and use `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `EventBus.getDefault().post(...)`.

The second problem is drift in how shared helpers are named. The fragment still calls `TenantRepository.create2()` and chains `.a(...)` on the result. It also uses `adapter.setData`, `getMode()`, `ActivityNavigator.startWithExtras`, several specialised `PermissionRequester` methods (`requestForSigning`, `requestStorage`), dialog methods like `showSurveySignDialog` and `showReceiptDialog`, and `DownloadFileUtils`. The screens changing alongside this one (message list, my-contract, install payment) already settle on `TenantRepository.create()` with `.subscribe(...)`, a single `PermissionRequester.request(...)`, `ActivityNavigator.start(...)` and `FileDownloader.getInstance(...).download(...)`. Matching that convention is what I'm after.

I could add aliases to the helpers so the old names keep working. I'd rather not. Those aliases would leave two names for one thing, and the sibling files are dropping the old names anyway. Keeping them only for this fragment would preserve the confusion the work is meant to remove. Each rename here should be a one-to-one mapping with the same arguments in the same order. For the point dialogs I map positions 1 through 9 to `showOrderDetail`, `showFilingStatus`, `showRoofSurvey`, `showInstallPayment`, `showDesignOrder`, `showLogistics`, `showInstallStatus` and `showGridPoint`, and the sign dialog to `showSignStatus`. Position 6 still goes through `showSignDialog`. The callback lambdas and the trailing status arguments stay as they are.

The risky edge is permissions. The fragment currently calls `requestForSigning` before opening the sign URL and `requestStorage` before downloading the PDF. Collapsing both into `request` only keeps behaviour if that one method asks for what each path needs, so I still need to look at `PermissionRequester` to confirm. Similarly, `getMode()` becomes `getCompanyType()` in three places. All three compare the result with 1 to choose a branch, so I need to confirm in the base fragment that the two return the same value. `adapter.setItems` must also replace the list the way `setData` did, because `loadAddressList` clears `allPoints` and pushes the empty list before reloading. The download thread keeps the same file-name rule: the stored user name plus the contract name, or plus the default title when the name is empty.

Beyond this file, the helper classes must actually expose the new names. That covers `TenantRepository.create`, `FileDownloader`, `BaseDialog`'s renamed methods, `PermissionRequester.request` and `ActivityNavigator.start`. It also covers the adapter's `setItems` and the base class's `getCompanyType`. The unshown files in this set probably handle that, and the whole project has to build together.

A test should pin down four things. Pull-to-refresh ends the refresh immediately and posts exactly one `RefreshEvent` whose `refresh` is `"true"`, and load-more stays disabled. Clicking each point position opens the matching dialog. The company-type branch still chooses preview versus company protocol. The downloaded contract file gets the expected name.